The user-account CSV importer still depends on the old account option enum and the old blocked-deletion check on the update task. The admin tasks are moving to the ledger's role model, so the importer must bind permission columns to roles and keep compiling.

Today UserAccountImporter turns each permission column value into a UserAccountOption by upper-casing it and calling valueOf. It hands that to ChoiceFieldBinder, and an IllegalArgumentException covers unknown names. After submitting an UpdateUserAccountTask, it checks isBlocked() to decide whether to remove the account. ChoiceFieldBinder now takes a Role, the CSV writer iterates Role constants, and the update task works with RoleSet, so the importer has to match. I keep the same valueOf-plus-catch path, just on Role. This keeps the existing behavior for unknown values rather than adding a new lookup. I call isDeletionBlocked() where isBlocked() was, which I expect to be the renamed check on the task.

One edge case: the column text is upper-cased before lookup. Role names like VIEW_ONLY need the CSV header to carry those names, and the writer emits "P:" plus the role's toString, so round-tripping probably holds. I still need to confirm that Role.toString returns the constant name. A test should import a file with each role column set true and false and check the resulting role set. It should also check that an unknown role value still goes through the catch path, and that a blocked deletion still removes the account.